In the banner runnable that sets up the top and bottom ad banners, the local holding the ad request is named `build`. That reads like a verb or a builder, not the finished request that gets passed to `loadAd`. It slows down anyone reading the banner loading path. I want the variable to describe what it holds. Behaviour must stay exactly as it is. The same naming cleanup is going on across similar banner and list code, so this file should match.

Right now `run()` declares an `AdRequestParams` called `build` before the switch on `mode`. In both the top and bottom branches it assigns that variable one of two values. When the collapsible extra applies, it is built from an `AdRequestBuilder(22)` carrying a bundle with "collapsible" set to "top" or "bottom". Otherwise it is built from a plain `AdRequestBuilder(22)`. The variable is then handed to `topBannerView.loadAd` or `bottomBannerView.loadAd`. The name `build` is easy to confuse with the nearby `builder` local. It also hides the fact that this is the request object.

I'm renaming it to `request` at the declaration, at both assignments in each branch, and at both `loadAd` calls. I'm keeping the shared declaration above the switch rather than moving to per-branch declarations, so the control flow and structure stay the same. It is a pure rename, so there is no new edge case. The things to check are that every use is caught and that nothing else in the method already uses the name `request`. The neighbouring banner runnable gets the same rename, so both read alike. No test needs to change. Compiling and loading both banners as before is the check.